Several screens decide whether the Bluetooth link to the BeiDou device is up by comparing the manager's getState() result with a bare literal 3. The Bluetooth connect screen, the SMS compose and reply screens, and the start/SOS screen all do this. Comments then explain "state 3", and one comment even has to note that 3 means connected. This is hard to read and easy to get wrong if the manager's state numbering ever changes. These checks should read clearly as "is connected" and stay tied to the manager's own definition. Behaviour must not change.

In this fragment, bigDipperCustomBluetoothManager.getState() is compared with 3 in three places. The first is the bonded-device clean-up, where an empty device list counts as a successful clean whenever the state isn't 3. The second is the loop that unbonds devices and stops at once when the state becomes 3. The third is onItemClick, where a state other than 3 saves the address and asks BDManager to connect, and otherwise the click disconnects and clears the saved address. The class Javadoc and the inline comments all talk about "state 3", so a reader has to know the manager's numbering to follow the logic.

I want the comparisons to name what they mean. BigDipperCustomBluetoothManager should expose a STATE_CONNECTED constant, and every call site should compare against that. I'll check that the constant's value really is 3, so every branch decides exactly as before. I prefer a named constant over a helper such as isConnected(), because it keeps the existing getState() comparisons untouched in shape. That makes the edit purely mechanical and easy to review across several files. Each file that uses it needs an import of test.radar.protocal.BigDipperCustomBluetoothManager. The comments should then say "connected" or "not connected" instead of "state 3".

The same literal appears in the SMS compose fragment (BdAddNoteFragment), the reply fragment (BdReplayMsgfragment) and StratFragment's two send paths, so all of those get the same treatment. StratFragment's Chinese comments saying 3 means connected become slightly redundant, but they are still accurate. I should probably also search the project for other getState() comparisons with 3 so none are missed. No logic changes, so the edge cases stay as they are, including the loop's early stop that leaves already-removed devices removed. A test should pin down that STATE_CONNECTED equals 3. It should also confirm that onItemClick connects when the state is anything other than STATE_CONNECTED, and disconnects when it equals it.